The shared bitmap cache class has a name, ImageCache2, that tells readers nothing about what it does. It is a two-level cache: soft references in memory backed by files on disk. I want it renamed to say that, with every adapter, activity and test that uses it updated to match, so the code reads clearly.

Today ImageCache2 is a singleton that implements ImageCache. It keeps a static ConcurrentHashMap of soft references in front of a FileImageCache rooted at Constants.cacheDir. The "2" suffix only tells it apart from the ImageCache interface and says nothing about the two levels. I'm renaming the class to TwoLevelImageCache and keeping its behaviour exactly as it is: the private constructor, getInstance(), the static softCache field name and the disk delegate stay unchanged. This is a pure rename, so I'm not introducing a separate interface or factory.

Every caller has to move with it. VideoCategoryAdapter, OwnVideosAdapter, ChooseImageActivity and OwnVideoDetailsActivity assign imageLoader.cache from getInstance(). The tests also import and call it. VideoListActivityTest asserts that the teaser URL ends up in the cache, and ImageCacheTest reaches softCache through reflection, so the field name must stay the same. Other references probably exist elsewhere and still need a search. The existing tests should keep passing with the new name.